The Dagger module that supplies the view model for NewRoutineModulesListFragment is called NewRoutineModulesListModule2. The name says nothing about its job and is easy to confuse with NewRoutineModulesListModule. Give it a name that describes its role, and keep the injection wiring working unchanged.

Right now the fragment's subcomponent in NewRoutineModulesListModule lists NewRoutineModulesListModule2 by its fully qualified name. That module has one job: a provideViewModel method that gets NewRoutineModulesListViewModel through ViewModelProviders.of(fragment). The "2" suffix is unclear and sits right next to NewRoutineModulesListModule, so readers can't tell the two apart. The routine fragment has a matching NewRoutineModulesRoutineModule2. I'm renaming both to ...ViewModelModule so the names say what the modules provide. This is a rename only. The @Provides method and its behaviour stay as they are.

Every reference has to move together, or Dagger won't compile. That covers the @Subcomponent modules attribute here, the @ContributesAndroidInjector list in NewRoutineModulesListFragmentProvider, and the factory class NewRoutineModulesListViewModelProvider, including its field, constructor, create, provideViewModel and Javadoc. Any other uses of either old name probably still need a look. A test only needs to check that the fragment still gets its view model injected.